During navigation and tracking, the track line on the map is redrawn on every location update, but the previous line is never taken off the map. Each update stacks another polyline covering the whole track on top of the earlier ones. Over a long session this piles up map overlays, which likely slows rendering and wastes memory, and it can leave stale segments visible. The wanted behaviour is one track polyline at a time, so each redraw replaces the last one. This should hold in every path of the message handler that redraws the track.

In NaviMessageHandler, several branches build the track the same way. They append the new point to callBack.latLngs, and in most branches also to MyApplication.trackPoints. Then they call callBack.aMap.addPolyline with every point in MyApplication.trackPoints and assign the result to callBack.routeLine. The field gets overwritten, but the Polyline it held stays on the map. Because each new polyline already contains the full track, the old ones add nothing, and they accumulate without limit. One of the branches even carries a comment noting this stacking.

The simplest fix is to remove the existing callBack.routeLine before adding the new one, guarded by a null check because the first update has no line yet. The handler already guards callBack.pointMarker with a null check, so the same pattern fits. Another option is to keep one Polyline and update its points instead of recreating it. That would avoid churn, but I'd need to confirm the map SDK's Polyline supports replacing its points, and it would change the shape of every branch. Removing and re-adding is the minimal change and matches the existing style. Pulling the repeated remove-then-add into a helper would reduce duplication, but I'll keep each site inline for now.

Every site that assigns routeLine needs the same guard, and that means five places in this handler. One of them is the branch that adds to trackPoints only when locationType equals "gprs". Another is the final branch that adds to latLngs but not to trackPoints, which redraws the same points again. Removing first is still correct there. Other code that clears the map or resets routeLine, possibly in the activity, should be checked. If it calls aMap.clear() without nulling routeLine, calling remove() on a line that is already gone must not break anything. This probably does no harm, but it needs a look.

A test should drive several location messages through the handler and assert that only one track polyline stays on the map afterwards. It should also check that this polyline holds all of MyApplication.trackPoints, and that the first update, where routeLine is null, works without error.